The tools list in ActiveActivity does not work. When the screen is opened with typeid "2", it shows no saved tools, and tapping a row does not open the tool. It is also wired wrongly: clearing the symptom list, which opens with typeid "111", also wipes the saved tools. The tools list should load and open its own entries, and clearing one list should never touch the other's data.

Every branch meant for the tool list in ActiveActivity tests typeid.equals("111"). The same value already selects the symptom list backed by deducetable. In the clear-all chain, the first "111" branch deletes apptooltable, so the deducetable branch after it is never reached. Clearing symptoms therefore empties the saved tools and leaves deducetable as it was. The single-row delete, the item-click handler that reads "menuname" and "address", and the loader that calls getToolList all test "111" too. So when the screen is opened with typeid "2", none of the tool paths run.

I'll change those four checks to "2". That frees "111" for the deducetable branch and matches how the test opens the tools screen. I'm not adding a new constant. The file compares literal strings everywhere, and the other typeids ("3") are handled the same way. What else in "111" mode, such as its loading and single-row delete, still needs checking. The test should insert one row into each table, then confirm the tools screen shows one row and that tapping it starts an activity whose "tooldetail" label is "BMI.aspx". It should also confirm that clearing in "111" mode empties deducetable and leaves apptooltable with one row.